The Double 11 tab's today's sale row draws its goods' buy buttons with its own copy of the logic the main feed's today's sale goods use: the same words, style per sale_status and tap behaviour (open the goods, or turn the flash reminder on or off, asking for notification permission first). Two copies drift apart, and a fix in one misses the other. The buttons in both places should come from one shared source, so they always look and act the same. That includes the notification-permission prompt when a user taps 提醒我 with app notifications turned off.

In the main feed holder, setData sets the button text early. Later it sets the button's style with a switch on sale_status. The comment there says 0 and 4 give a grey disabled button, 1 and 2 a filled enabled one, 3 an outlined one, and unknown values keep the previous style. Then it tags the button with the status and sets the item-row click, which opens GoodsDetailActivity.startWithOrderSource unless the status is 2 or 3. After that it sets the button's click: status 2 checks MyUtils.isNotificationEnabled and either shows the permission dialog or calls presenter.toggleFlashRemind with "1". The Double 11 provider keeps a private bindButton that rewrites much of this with its own enabled, colour and click handling, and it also pulls in AppDialog and MyUtils.

I want the provider to call the holder's logic, not keep its own copy, so the button code has to work without a holder instance. I'll lift it into a public static method on the holder. It takes the context, the TextView, the item, the position, the HomePresenter and a DefaultAdapter<GrouponListBean>. That adapter type is why the import is needed. The provider passes its GrouponListAdapter as "this" and getContext(), so the adapter is probably a DefaultAdapter subclass; I should confirm that. The other way would be to make the provider build real TodaySaleHomeProductListHolder instances. But the provider's adapter already has its own holder, and it binds only the button view it finds by R.id.tv_buy_btn. A static helper keyed on the TextView fits that better.

Several pieces move with the button. setText leaves the early part of setData and goes inside the helper, so the word and the style are set together. The item-row click and the Timber log don't belong to the button. They stay in setData, placed before the call to the helper, and read their own local copy of sale_status. showNotificationPermissionDialog currently uses the holder's context field, so it becomes static and takes the context as a parameter. Inside the helper every reference has to use the parameters, not holder fields. That covers context, presenter and adapter.

Edge cases: the unknown-status branch keeps the previous style. With recycling, that now applies to the Double 11 list as well, where bindButton used to set enabled state and colour outright for every status. That is a small change in behaviour I accept for the sake of matching. The provider's own item click stays where it is, since only the button is shared. Its now-unused imports (Color, TextView, MyUtils, AppDialog) go, and its class comment should point to the shared helper.

A test should check, for each sale_status 0 through 4, that the button text, enabled state and tag come out the same whether the button sits in the main feed or in the Double 11 row. For status 2 it should check that the permission dialog appears when notifications are off, and that presenter.toggleFlashRemind is called with "1" and the right position and adapter when they are on. It should also check that tapping an item with status 2 or 3 still does not open the goods detail in either list.